The biorhythm screen builds its chart through classes and methods with short, unclear names such as a.a.b.d, a.a.c.f and calls like multiRenderer.o(10) or rendererS.a(2f). Nobody can tell what a line does without guessing, which makes the chart code hard to change. The Weight and BT charts have the same problem. The biorhythm chart should be built against the charting library's normal, readable API, so each call says what it sets. The chart must look and behave exactly as it does today.

Right now the biorhythm activity gets its chart from a.a.a_2.a(this, dataset, renderer, "dd MMM") and keeps it in a field of type b_2. buildDataset fills three a.a.b.e series and collects them in an a.a.b.d. The series are physical, emotional and intellectual sines with periods 23, 28 and 33. There are 180 daily points, starting 90 days before today. buildRenderer sets up three a.a.c.f series renderers and one a.a.c.d multi-renderer through a long run of one-letter calls. The output is fine. The trouble is that each call site is unreadable, and the same opaque API is spread across Bioritm, BT and Weight.

The fix is to write the code against AChartEngine's public types: ChartFactory, GraphicalView, XYMultipleSeriesDataset, XYSeries, XYSeriesRenderer and XYMultipleSeriesRenderer. I'll map each short call to its named method, for example ChartFactory.getTimeChartView, XYSeries.add, addSeries, addSeriesRenderer, setColor and setLineWidth. I thought about adding comments or wrapper helpers next to the current calls. That would leave two vocabularies in place and keep the short names as the real contract, so I'd rather depend on the library directly.

The risky part is overloading. Many short names are shared, and only the argument type decides which method runs. On the series renderer, a(Color.RED) takes an int and sets the colour, while a(2f) takes a float and sets the line width. On the multi-renderer, a(double) is setXAxisMin and b(double) is setXAxisMax. c(-1.0) and d(1.0) are the Y bounds, but d(true) is setShowGrid and a(true) is setApplyBackgroundColor. b(Color.GRAY) sets the axes colour, and a(0, Color.GRAY) sets the Y label colour for scale 0. a(Paint.Align) and b(Paint.Align) are the X and Y label alignments, o(10) and q(20) are the X and Y label counts, and r(Color.WHITE) is the background colour. The Weight chart uses the same calls in a context where their meaning is clearer, so I'll cross-check my mapping against it. That is also where c(Color.GRAY) turns out to be setGridColor rather than a Y minimum.

Two details need care. The existing (double) casts on the X axis bounds can go, because setXAxisMax and setXAxisMin take doubles and the long value widens on its own. The ten-day offset 1000*60*60*24*10 is computed in int arithmetic, and 864,000,000 stays below the int limit, so the existing comment still holds. The value itself must not change. The time-chart date format "dd MMM" and the order in which series and renderers are added must also stay the same. Series and renderers are matched by index, so red, green and blue have to stay paired with fiz, emo and intel.

The same conversion has to happen in BT and Weight, including PointStyle and TimeSeries where they are used. The project's build setup probably needs the AChartEngine library as a dependency. I should also search the project for any remaining a.a references that would stop compiling.

To test this, I'll open the biorhythm screen and compare it with the current behaviour. It should show three lines coloured red, green and blue, each 2 px wide. The Y range should run from -1 to 1, and the initial X window should run from now to ten days ahead. Panning should work on X only, and the grid, grey axes and labels and white background should all appear. Each series should hold 180 points, and the fiz, emo and intel text values should still update.